AppPreferences is read and written through Java-style getter and setter calls such as getBluetoothName(), setSMS(...) and isSMS(). Callers should instead use idiomatic Kotlin property access, so that preference use is consistent and easier to read across the app.

Today the feedback screen builds its diagnostic info string by calling AppPreferences.getBluetoothName() and appending the connection state name. Elsewhere in the app the same pattern shows up: getTimeUnit(), setSMS/isSMS, setPhone, getBaseInfo0, getWeatherLastTime and others. The preferences object is probably being reworked so that each entry is exposed as a Kotlin property with a custom getter and setter. Once that happens, the old method names stop existing and every caller has to move to property syntax. In this file that means reading AppPreferences.bluetoothName. The string format and the rest of the info line stay exactly as they are.

The change is mechanical, but every call site has to be updated together, or the build fails. Boolean accessors need care. isSMS() becomes the property SMS rather than isSMS, so callers must use that name. Nullability also needs checking. One place applies !! to baseInfo0 while another assigns it to a non-null String, so the property's declared type still needs a look to keep behaviour unchanged. Compiling the project is the main check. A quick test that a value set through a property reads back the same would pin down that the property accessors still point at the same stored keys.